Two helper methods have names that hide their purpose. On CBTabela_Finan, h(code) looks up the row index for a financing-table line code, and it returns -1 when no line has that code. On the table handler, __garbage_stop_editing() ends any cell edit in progress and keeps what was typed. Both are called in several places, and readers keep having to look them up. Rename both so their names say what they do. Behaviour must not change.

In calc_dados_projecto, CBTabela_QInv finds the "Investimento" and "Investimento elegível" rows through CBData.Finan.h(27) and h(28). It does the same for each co-promoter's CBTabela_Finan. The validation routine calls handler.__garbage_stop_editing() so that a value still being typed is counted. Neither name tells you what the method does. The garbage prefix even suggests the method is dead or throwaway, yet it does real work. It commits the active cell editor through getCellEditor().stopCellEditing(), and it is also called from CBData.save and CBData.open and from the Delete key path in TableKeyListener. I'm renaming h to getIndexFromCode and __garbage_stop_editing to stop_editing. I considered wrappers or deprecated aliases, but these methods are package-private with few callers, so a clean rename of every call site is simpler.

Along with this class, I have to update the xmlRead loop in CBTabela_Finan that adds lines 27 and 28 when they are missing. The handler's own definition, TableKeyListener, CBData, and CBTabela_QInvTest need the same update. I'll grep for any remaining h( or __garbage_ callers. The bodies stay as they are, including the -1 result for an absent code. The existing test asserting the promoter and co-promoter row totals via the new name should pass unchanged, which shows behaviour is the same.